The SDK dialogs compare against bare Android magic numbers. LoginDialog checks the API level against 24, and sibling dialogs and adapters pass raw layout, mode and gravity integers. Readers must know what each number means. Replace these with the named platform constants so intent is clear, with no change in behaviour.

In LoginDialog there are two places that branch on Build.VERSION.SDK_INT >= 24. The first happens when the bundled MediatorSDK.apk is copied out of the assets. On 24 and above the file is opened with Context.MODE_PRIVATE, and below that with MODE_WORLD_READABLE. The second happens when the install intent is built. On 24 and above it gets a FileProvider URI from packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The Chinese comment already says "Android 7.0", so the literal means Nougat. I'll use Build.VERSION_CODES.N, which is 24, so both comparisons behave the same as before.

The same cleanup goes across the other SDK files. setLayout(-1, -1) becomes MATCH_PARENT. getDir(..., 0) becomes Context.MODE_PRIVATE. In SpinnerListAdapter, gravity 17 and 16 become Gravity.CENTER and CENTER_VERTICAL, and the comment that decoded them is no longer needed. Some files will need new imports, such as Context and Gravity. No new tests are needed. A check that a build with minSdk below 24 still picks the right branch on each side of Nougat would be enough.